The user info screen talks straight to three separate repository singletons: one to load the profile, one to change the nickname and one to change the password. Other screens are moving to a single shared entry point for network calls, and this screen should do the same. That keeps the activity from knowing which repo serves which request, and gives one place to change or stub data access. What users see must not change: loading the profile, the "请输入昵称"/"请输入新密码" checks, the "修改成功" toasts and sign-out all keep working exactly as they do now.

Today `getUserInfo()` calls `UserInfoRepo.newInstance().getUserInfo()`. The nickname handler calls `MobileNickNameRepo.newInstance().mobileName(name)`, and the password handler calls `MobilePwdRepo.newInstance().mobilePwd(oldPwd, newPwd)`. Each one observes the returned LiveData of Resource and switches on `resource.status`. So the activity depends on three concrete repo classes and picks the right repo itself. The shared `MainViewModel` already fronts most network calls, and it now imports `MobileNickNameRepo`, `MobilePwdRepo` and `UserInfoRepo` alongside login, order and payment repos. This screen should go through it too.

I'll keep a single `MainViewModel` field and create it in `setContentLayout()`. That runs before the data is requested and gives all three calls one instance. Some other screens just write `new MainViewModel()` at the call site, since they make only one request. Here there are three, so a field reads better. The three calls then become `viewModel.getUserInfo()`, `viewModel.mobileName(name)` and `viewModel.mobilePwd(oldPwd, newPwd)`. The observers stay untouched, so the status switches, toasts and input checks behave as before. The three repo imports can go.

Before relying on it, I need to confirm that `MainViewModel` declares these three methods with the same return types. The Resource payload has to match, or `resource.data` typed as `UserInfoResponse` will not compile. The view-model methods should probably just delegate to the repos, as `login` does. If instead they go through `convertResource` on the API service, error and loading states could shift slightly, and that needs a look. `MainViewModel` is a plain class here, not an architecture ViewModel, so it does not survive rotation. That matches the earlier per-call repo instances. A test should pin down that each action still reaches the same endpoint with the same arguments, in the same order, and that the toasts still show.